The player has a danmaku setting, but episodes never show any danmaku, because the client has no way to fetch an episode's danmaku from the server. When that setting is on, viewers should see the comments for the episode they are watching, timed to playback.

VodDetailApi is the Retrofit interface for the detail page. It currently exposes the episode list of a video and a POST that reports watch time to vod/play_log, but nothing that returns danmaku. I want the player to load danmaku per episode, so the API needs a GET on vod/danmaku keyed by episodeId. It should return XuSimpleResult wrapping the existing VodDanmakuList model, following the same Call<XuSimpleResult<…>> shape that episodes uses. That way the shared request helper and the null check on result.data work unchanged. I am keying the query by episode, not vodId, because each episode carries its own danmaku timeline.

Beyond the interface, a player component has to call this endpoint and feed the list to the danmaku view. It needs to skip the call when danmakuSelect is off and clear any old danmaku before a new episode loads. The player callback should trigger the load after start. A test should check that the request goes to vod/danmaku with the episodeId query and that a null data field leaves the view empty.